The copy and subtree-inference overrides in ICargoSSOAuthenticatorMBeanImpl use parameter names that mislead readers. The boolean on finishCopy is called deepCopy, and inferSubTree takes beanClass and hint. The sibling authenticator and authorizer MBean implementations are moving to one shared naming. This class should match them so the flag's meaning is clear. Behaviour must stay exactly the same.

In this class, finishCopy casts the copy to ICargoSSOAuthenticatorMBeanImpl and hands its boolean straight to super.finishCopy. It then copies Name when Name is set and not excluded; a null exclusion list excludes nothing. The boolean is only passed through, so calling it deepCopy suggests a deep-versus-shallow choice that this method never makes. The sibling classes call it includeObsolete, which is probably what the superclass means by it. inferSubTree is in the same state. It passes beanClass and hint to super and then into inferSubTree(bean.getRealm(), ...) to walk the realm. The siblings call these clazz and annotation.

I could explain the flag in javadoc and leave the names alone. But that keeps this class out of step with the others, and the name itself would still mislead, so I rename the parameters in both methods and at every place they are used. Parameter names do not affect overriding, so the methods still override the superclass ones and callers do not change. I leave the rest of each body as it is.

A test should fix the behaviour that must not move. Name is copied when set and not excluded, and it is skipped when "Name" is in the exclusion list. A null list still lets Name through. The boolean still reaches the superclass unchanged. The realm is still walked during inference.